The recommendation action cell in the feed doesn't carry the bottom bar text, jump url or jump type that the server sends, so the feed view has nothing to read to show that bar. The cell also lacks the feedback-choice count and the server's total follower count. These should be kept on the cell so the feed can show and use them.

Right now CellRecommAction copies the button action type, the hide-action-area flag and the button url from JceInfo.recommAction, and nothing from bottom_bar. The feed view needs a plain text field it can check with TextUtils.isEmpty before it shows the bottom bar and its icon. So I'm flattening bottom_bar into three fields on the cell: detailText from desc, detailUrl from jump_url and detailActionType from actiontype. bottom_bar can be null even when recommAction itself is present, so the copy sits behind a null check and the fields stay at their defaults otherwise. That leaves detailText null, and the view then hides the bar.

I'm also adding feedbackCount and allcount, both marked @NeedParcel so they get parcelled. I'm leaving the three detail fields unmarked for now, and I still need to check whether they have to survive parcelling. Where feedbackCount and allcount get filled from the server data still needs a look. A test should check that a missing bottom_bar leaves detailText empty and that a present one copies all three values.